Every activity that sends a request has to cast the shared presenter to myPresenter before calling urldata. This clutters each call site and relies on an unchecked downcast. Activities should be able to call urldata on the presenter they inherit from BaseActivity, with no cast or extra import.

Today the feedback screen's click handler checks that ed1 is not empty. If it has text, it calls urldata with the "yjfk" key, the content map and the "rjRe" callback name, but only after casting mPresenter to myPresenter. The same cast appears in the profile, city-agent, account-security, phone-binding and login activities. The cast is needed probably because BaseActivity declares mPresenter with a more general type that has no urldata. The fix belongs in BaseActivity, or in whatever type mPresenter is declared as, so that the field is typed as myPresenter or a type that exposes urldata. Adding a helper on each activity would not do, because it would only move the cast somewhere else.

Once that is in place, each call site drops the cast and the myPresenter import. The arguments and callback names stay exactly as they are. I still need to check how BaseActivity creates mPresenter and whether any subclass assigns a different presenter type, since that code would then stop compiling. Other activities that are not among these also need to be searched for leftover casts. The behaviour should not change, so a test should confirm that an empty feedback field still shows the "请输入内容" toast. It should also confirm that non-empty content still reaches urldata with "yjfk" and "rjRe".